Account data is read through misleading names. AccountDatabase offers getToken, getBic and getDeviceId, but these only forward to the secret, type and counter columns. Related fields are named just as badly: AccountEntry holds the code in displayName and the account name in secret. This makes the rename and save paths hard to follow and easy to get wrong. The names should say what each value really is, and behaviour should stay the same.

In the rename listener, both branches build the renamed record from the old name. The activity branch calls AuthenticatorActivity.saveAccount and the PinListFragment branch calls addAccount. The activity branch passes getToken(str), getBic(str2) and getDeviceId(str), and the fragment branch passes getToken(str3), getBic(str4) and getDeviceId(str3). In AccountDatabase those three are one-line wrappers that return getSecret, getType and getCounter, so they add nothing except wrong names. "Bic" and "deviceId" in particular hide the fact that an AccountKey type and an Integer counter are being moved. I will call getSecret, getType and getCounter directly and drop the wrappers instead of renaming them. Keeping aliases would keep two names for one column. The arguments stay the same: the secret and counter come from str or str3, and the type comes from this.string. Behaviour should not change. I have not checked whether str and this.string always hold the same name, so that needs a look.

Removing the wrappers means every other caller has to move as well. I will search the project for getToken, getBic and getDeviceId. The same cleanup also covers AccountRecord's value/key/number, which become secret/type/counter, and DialogClickListener reads those fields. It covers AccountEntry's displayName/secret/selected, which become code/name/hotp, and the adapter and activity use those. It also renames the totpCounter field to timeStep, which CountdownCallback reads through PinListFragment. A test should rename an HOTP account that has a stored counter and check that the new name keeps the same secret, type and counter.